Calls that a document makes before its first page do not behave well. A colour set before the first page should simply apply to that page, without starting a page of its own. A bookmark created before the link destination it names should still point at that destination once it is defined later. Today both cases go wrong, so callers must order their calls around the generator's internals. The test should cover both cases, and it should check that a bookmark to a named destination still refers to it by name.

In PDFGenerator, setGray, setColor, setLineWidth and setDashPattern record the new setting in a tracked field such as mColorOps or mLineWidth. They then call emit straight away. Before newPage there is no content stream to write to, so the early setColor in this test probably either starts an extra page or misbehaves. Outlines are built at the moment newOutline is called, into mOutlines under mOutlineRoot, and only resolveRelations runs at close. A bookmark whose destination ("later") is set with setLinkDest after it therefore probably cannot find that destination when it is built.

My plan is for the setters to write only when mCurContents exists. A new page then starts from the tracked settings, which probably already happens through the fields that are written into each page. For outlines, I will record each newOutline call in a list and build the whole tree at close, after endPage, when every link destination is known. Trying to patch up the references afterwards inside the existing map would mean a second lookup pass. Replaying the calls is simpler, and it needs reset to clear the list in place of the old map and root.

The test opens the document, sets a green colour and creates the "Early" outline before the first newPage, and defines "later" with setLinkDest after drawing. I read the result through qpdf in QDF mode. "Early" must carry /Dest as an indirect reference, positioned before its /Next, /Parent and /Title keys. The existing "Start" bookmark must keep /Dest /top by name. The content stream must contain "0 0.502 0 rg", and pdfinfo must still report one page.